The link groups, this BK6 page-two K12 link among them, still call the shared helper functions (Ask, ToNothing, HasDuplicates, Remdupl) through their old numbered entries in FunUserDef. Those entries are being superseded by renumbered ones. Every link group should point at the current entries so the forms keep compiling and behaving the same.

This group wires a confirmation through FunUserDef.Ask_734 inside an ExprNot, using Cache.Constants2.monthCode12 among its arguments. It starts attr[240] blank via ToNothing_745. It has a Restriction that tests HasDuplicates_611 on the attribute and, when it holds, assigns the result of Remdupl_564 back to attr[240]. The helper entries in FunUserDef are getting new numbers: Ask_449, ToNothing_463, HasDuplicates_464 and Remdupl_454. Any group still holding the old names breaks or binds to the wrong helper. The sibling link groups (B4, BINK1 sid1/sid2/sid14, BNE) follow the same pattern and move to the same new names, so this file moves in step with them.

I only swap the references. I keep the argument lists, the ExprNot wrapping, the attr[240] wiring and the restriction order as they are, so behaviour should stay identical if the new entries really are the same functions. I still need to check that the new FunUserDef entries exist with matching arity and that no other group keeps a stale name. A test should open this group and check three things: the Ask prompt still gates the action, attr[240] starts as nothing, and a list with duplicates is collapsed.